Opening the week plan assign confirm screen for an unsaved plan can crash the app. This happens when the cached week plan detail list is missing, for example because it expired or was never written. The screen should open without crashing when that cache is absent.

For an unsaved plan, WeekPlanAssignConfirmActivity builds a cache key from mTime and App.mConfigId. It reads a JSONArray with App.mCache.getAsJSONArray and then calls mJsonArray.getString(-mDetailId) inside a try that only catches JSONException. When the cache has no entry for that key, getAsJSONArray probably returns null, which gives a NullPointerException that the catch does not handle, so the activity crashes. The fix is to check mJsonArray for null before the try block. I only call jsonToBean and setData when the array exists.

With no array, nothing is loaded and setData is not called, so the screen stays empty rather than crashing. An index that is out of range still goes through the existing JSONException path. A test should clear the cache key, start the activity with a negative mDetailId, and check that it does not crash. A second test should confirm that a populated cache still fills the data.